The fullscreen image screen no longer compiles against the photoview library version the app uses (1.2.4). It calls a static PhotoViewAttacher helper that builds an attacher and wires the tap listener in one step, and it marks an outside-tap callback as an override of the listener interface. Neither exists in that version. The screen should build again and keep pinch-zoom and tap handling in both single-image and multi-image pager modes.

In the single-image branch and in the pager's instantiateItem, FullscreenImageActivity gets an attacher from PhotoViewAttacher.setPhotoViewAttacher(imageView, listener). The shared onPhotoTapListener also declares onOutsidePhotoTap with an @Override annotation. In photoview 1.2.4 the attacher has a plain constructor that takes the ImageView and a setOnPhotoTapListener setter, and its OnPhotoTapListener has no outside-tap method. So both the factory call and the annotation break compilation.

The least disruptive fix follows the library's own API. At both call sites I construct the attacher directly from the image view and set the same shared listener on it, so the two paths stay identical. I keep the local attacher variable in both places because the Glide request that follows probably still uses it. That is likely where the new FullScreenTransitionFactory comes in: it sets the drawable and calls attacher.update(), so zoom is measured from the loaded image and not from the placeholder. That wiring still needs a check. For onOutsidePhotoTap I drop only the @Override and leave the method in place. I add a comment saying the library never invokes it, so nobody expects it to fire.

The visible cost is that a tap outside the photo bounds no longer reaches toggle(). Whether the remaining tap callback in the listener covers enough of the screen still needs checking on device. A test should confirm that both the single and pager paths attach a listener. It should also confirm that a tap on the image toggles the UI, and that zoom works after the real image replaces the placeholder.